The unit calculator's picker is about to go through the shared select handler, which also serves the rate screen, but that handler does not compile against the current project. It declares the fragment with the generic base class and no type argument, and its data-unit branch calls a conversion that the rest of the code no longer uses. The handler needs to build, and data units need to convert the same way the unit view model computes their factors. Otherwise picking a unit cannot update the fields.

CalcSelectHandler takes an index, a fragment and a mode, casts the fragment to the concrete screen, and recomputes the unfocused field from the focused one. It strips commas before parsing. Two things stop it from building. First, the constructor parameter is typed as a bare BaseVmFragment. That class is generic, since UnitCalcFragment extends BaseVmFragment<FragmentUnitCalcBinding>, so the parameter needs a star projection. Passing `this` from the fragment's showUnitPicker should then type-check. Second, mode 5 (data units) calls convertDataUnit as an extension on Double, imported from the tool package. The view model now builds its data-unit factors with AppUtils.convertDataUnit(value, from, to). I want both places to go through that one function so the factors and the picker's direct conversion cannot disagree.

The call keeps its argument order: the value first, then the unit being converted from, then the unit being converted to. From inputText1, primary converts to secondary. From inputText2, the two roles swap. I also drop the com.belrenor.util imports of getPrimaryValue and getSecondaryValue. The calls on `self` remain, so I still need to confirm what they resolve to once those imports are gone. The comment that explained the receiver form becomes stale, so I cut it down to say that the flow is the same as mode 0.

A test should open the data category and put a number in inputText1, say one containing a comma. After picking a different unit on one side, the second field should hold AppUtils.convertDataUnit applied to the parsed value, with the primary unit as the source. The same check from inputText2 should show the reversed unit order. An empty focused field should leave the other field untouched.